When one location provider is switched off, for example the network provider, the map search activity stops listening for location entirely, even though GPS is still on. "Send current location" should still find the place from GPS alone. The home test should cover that.

In BuscadorMapaActivity2 the listener's onProviderDisabled calls removeUpdates whenever any provider goes off. That unregisters the listener for both providers. So a user with GPS on but network off probably never gets a fix on the map. I am making it unregister only when locationManager reports both GPS_PROVIDER and NETWORK_PROVIDER disabled. I rejected re-registering just the remaining provider, because checking the real enabled state is simpler and keeps the single listener. While there, I am incrementing intentos when a repeated coordinate arrives. Without that, the intentos <= max_intentos bound may never be reached on that branch, unless something else advances the counter, which I still need to check.

The existing HomeTest enables both providers, so it never exercises this path. I am enabling only GPS there and disabling NETWORK_PROVIDER before clicking btnEnviarUbicacionActual. The shadow probably reports that disable to registered listeners. The test should pin down that BuscadorMapaActivity2 still opens and finds the place with GPS alone.